Linkage jobs that drive a siren have no regression coverage. A user can build a linkage whose task sounds a siren, and the siren has a volume saved on the device, but nothing checks that the command sent to the gateway is a siren command carrying that saved volume. If it silently fell back to a default level or sent the wrong command, an alarm could sound at the wrong volume or not at all. Add an end-to-end screen test for this flow. It should show that the command uses the stored volume and that the editor closes after saving.

The existing linkage screen tests drive the whole flow through the UI. They open the smart tab, add a linkage through the dialog, fill in a name, pick a condition and a task, and save. Then they inspect the fake cloud or gateway. The closest test checks that the uploaded linkage contains its name, but no test covers a siren task. The siren's volume lives in the device's extra attributes JSON as soundVolume, so the chance of losing it between the stored device and the gateway command is real. Beyond that name, I still need to confirm how the production code maps soundVolume onto the command; I expect the command to be "sirenSet" with a "sirenLevel" field.

I'll register a device with the fake gateway under type "1000", which is probably the siren type. I'll store it locally through the existing storeLight helper. That helper returns a DeviceItemBean, so I override the type and set soundVolume to 3 before saving it with SmartHomeRepository. This means importing DeviceItemBean into the test. The flow uses a specific-times condition so no second device is needed, then selects "Hallway siren" as a smart-device task, submits, and saves. I assert on the gateway model and not on the cloud upload, because the gateway command is where sirenLevel actually appears. A plain contains check on the uploaded JSON would not prove the level was carried through.

The test should pin three things. The first linkage command's cmd is "sirenSet", its sirenLevel integer is 3, and the editor activity is finishing after save. Taking the first entry from gateway.model.linkages assumes the fixture starts with no other linkages; I should verify that in the base setup. I wait a few seconds after saving so any asynchronous gateway round trip completes. The first assertion includes the command JSON in its message, so a failure shows what was actually sent.